The set/reset/change password screen is written against method and class names that do not match the RxJava 1 API the project uses, such as `rx.b_2` and chains of single-letter `.a(...)` and `.b(...)` calls. It also calls a top-bar method under a different name. As a result, the screen does not build against the real libraries.

I want the register, reset and change-password flows to compile against the standard RxJava 1 and top-bar APIs. They must keep their current behaviour:
- network work runs in the background,
- work is tied to the activity lifecycle,
- a null response is reported as `never_know_error`,
- the same result-code messages and navigation are kept,
- reset and change failures go to this activity's network-error handling,
- the back button still closes the screen.

Each of the three branches (type 0 register, type 1 reset, type 2 change) builds its request chain from calls whose names are unclear. These include `.a(bindToLifecycle())`, `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())`, a lambda cast to `rx.b.f<JSResult, b_2>`, and `b_2.a(Integer.valueOf(...))` as the return value. I can tell what each call means from its argument and position. The one taking `bindToLifecycle()` is `compose`. The one taking the IO scheduler is `subscribeOn(Schedulers.io())`. The one taking the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The lambda returning a wrapped value is a `flatMap` with a `Func1`. The wrapper itself is `Observable.just`. The final two-argument call is `subscribe`. The splash screen and the old `ChangePwdActivity` are moving to `Observable`/`just`/`flatMap`/`subscribe` in the same way, so this file should match them.

I translate call for call and keep the operator order exactly as it is now, because the order decides which thread the side effects run on. In register, `observeOn` comes before `flatMap`. That means the app-object and `PrefUtils` writes on success currently happen on the main thread. In change-password, `observeOn` comes after `flatMap`. That means the session wipe (user state, local switch tables, `PrefUtils.remove(...)`) runs on the IO thread. Reordering either chain would quietly change threading, and that is a separate decision, so both stay as they are.

I keep the explicit cast on the lambda, now `(Func1<JSResult, Observable<Integer>>)`, rather than relying on inference. The service return types are probably raw or loosely typed, and the cast is what lets the subscriber do `(Integer) integer`. The null branch must still return `Observable.just(Integer.valueOf(-1))` so that the subscriber's `i == -1` check still shows `never_know_error`. Reset has no `flatMap` at all: it subscribes directly and handles a null `jsResult` inside the subscriber. That shape stays.

The error callbacks for reset and change currently go to `ResetPwdErrorAction` and `ChangePwdErrorAction`. Those probably don't fit this activity's error handling. I point them at `NewChangePwdNetErrorAction` and `NewChangePwdNetErrorAgainAction`, each constructed with `this`. I still need to confirm those classes exist, implement the RxJava 1 `Action1<Throwable>`, and take this activity in their constructor. The register branch keeps whatever error handling it has now.

Separately, `initViews` calls `mTopBar.addLeftImage(...)`. It should be `addLeftImageButton(...)` with the same drawable and id. I need to check that `MyTopBar` exposes that method and returns a view, so that `setOnClickListener(new NewChangePwdFinishClickListener(this))` still attaches and back still finishes the screen. The `rx.b_2` import is replaced by `rx.Observable`, `AndroidSchedulers`, `Func1` and `Schedulers`, and any other leftover short-name references in the file need a look.

A test should pin down the following:
- A null response in register and change leads to the `never_know_error` message.
- A successful register writes `last_user` and `user_uid` to prefs before the subscriber acts.
- A successful change clears the listed pref keys, and that clearing happens off the main thread.
- A reset or change failure reaches the new error actions.
- Destroying the activity mid-request stops delivery, via `compose(bindToLifecycle())`.
- Tapping the top-bar back button finishes the screen.